Null-checks on parameters across the codebase currently go through an opaque helper, `n_2.g` (imported from `reflect` in some files and reached as `t5.n_2` in others). It is hard to tell what it does when reading the code. The checks should instead use the standard Kotlin runtime null-parameter check, so that anyone reading the code recognises them at once. The same parameter names should still be reported, and each method should keep doing everything else it does today.

In this accessibility helper, `setRangeInfo`, `setSelectionInfo` and `isScrollable` each start by passing their parameters to `n_2.g` together with a name string: "node", "info" and "<this>". The helper is only used as a non-null assertion, but its name says nothing about that. Elsewhere in the project the same helper is reached through `reflect.n_2` or `t5.n_2`. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known runtime check, and it takes the same arguments: the value and then the parameter name. Because the argument order is the same, each call can be swapped one for one, and the name strings stay exactly as they are. That includes "info" for `accessibilityNodeInfo` and "<this>" for the receiver in `isScrollable`, even though neither string matches its Java parameter name.

Here `reflect.n_2` is imported only for these checks, so I replace that import with `Intrinsics`. In other files `reflect.o_2` is still imported for its own uses and has to stay. The files that call `t5.n_2` by its full name just need the new import added. The rest of each method body should stay as it is. A test should confirm that passing null for node or info still throws with the same parameter name in the message, and that non-null calls behave exactly as before.